The websocket "com" command codes are written as bare integers wherever a message is built or dispatched. The logout message sent after a successful HTTP logout uses a literal 4. Each code should have one named definition that every sender and the service switch share. Then sender and receiver cannot drift apart, and the code reads clearly.

In HttpAsync, after the logout request succeeds, the code builds a JSONObject with "com" set to 4 and an "arg" object carrying the uid, then hands it to WebSocketTools. WSCService reads "com" and switches on the same literal values: 4 for logout, 0 for login, 2 and 3 for alarms, 7 to 10 for friend actions, and 2000 for ping. The 4 therefore only works because it happens to match the case in that switch. The same is true for UserAPI's logout and DynamicAPI's 2 and 3.

I'm replacing the literal with WebSocketConfig.SEND_LOGOUT and importing WebSocketConfig. That constant must still equal 4, and it must be a compile-time constant, because WSCService uses it as a case label. The other senders, the switch, and WSConnectionUtil's task codes switch over to the same constants at the same time. A test should check that the logout JSON still carries com 4 and that WSCService still routes it to sendLogout.